In the new-order screen's message list adapter, each TextView lookup through the adapter helper carries an explicit cast. The casts add noise and trigger redundant-cast lint warnings. Clean up these lookups without changing what the list displays.

In convert, the adapter fetches the date, title and content TextViews with helper.getView and casts each result to TextView. If BaseAdapterHelper.getView is declared generically, returning a type inferred from the assignment target, these casts do nothing. They only clutter the binding code and draw redundant-cast warnings. Before dropping them, I need to check getView's signature. If it returns plain View, removing the casts would break compilation. A lookup whose ID points to a non-TextView would still fail at runtime with a ClassCastException either way, because the compiler inserts the same cast.

The fix is to drop the three casts and keep the local names and IDs. The rest of convert, including the date handling, stays as it is. This is behaviour-neutral, so no new test is needed beyond building and checking that the list still binds date, title and content the same way.